The web view client, like much of the app, reaches its layouts, view ids and page analytics through in-house wrapper classes (AppResources, SignOffHelper) rather than the app's own resources and the analytics SDK. The wrappers are imported from inconsistent packages across files, which makes the code confusing and fragile. Every use should point straight at the real app resources and the analytics library, with no change in behaviour.

Right now, when a "tel:" link is tapped, this client inflates a confirmation dialog through AppResources.LayoutRes.web_phone_dialog and finds its views through AppResources.IdRes.phone_content, cancel and ok. In onPageFinished, when the url is not null, it reports the url through SignOffHelper.onPageStart. Both are thin indirections. This file imports SignOffHelper from app.page, while another screen imports it from analytics, so the wrappers are not even consistent about where they live. Since they only forward to the generated resource class and the analytics SDK, I will drop them. I will use com.lordefen.ohhongmu.R for the layout and ids and com.umeng.analytics.MobclickAgent for the page-start call, which matches how the other migrated screens now import R, ARouter and app.util.PreferenceHelper.

The dialog text, the click handling and the null check on url stay as they are. Only the references change. Other files have to move the same way. Before anyone deletes the wrapper classes, I still need to check that nothing else uses them. It also probably needs a look whether a matching MobclickAgent.onPageEnd is called somewhere, so that page sessions stay balanced. A test should confirm that a "tel:" url still shows the dialog with the number in its message and that both buttons are wired. It should also confirm that a non-null url reaches MobclickAgent.onPageStart, and that a null url reaches nothing.